The NoteBookData table adapter builds its existence check and primary-key clause through DBFlow's single-letter query classes and methods, such as p.b(), a(new o[]{...}) and m.j(). That code is unreadable and brittle. The other table adapters in this package are being moved to DBFlow's named query API, and this one should match them while keeping exactly the same existence semantics.

Right now `exists` in NoteBookData_Table short-circuits to false when `model.id` is non-null and not positive. For a null or positive id it runs a count query through `p.b().a(NoteBookData.class).a(new o[]{...}).c(wrapper)`. `getPrimaryConditionClause` returns a `com.raizlabs.android.dbflow.sql.language.m` built with `m.j()` and then `a(id.eq(model.id))`. Nothing is functionally wrong. The trouble is that nobody can read these calls, and the sibling adapters (RecognizeData, UserInfoData, PageAudioData, PageData and the others) are getting the same treatment. If this one is left behind, the package mixes two styles of the same API. So I'm replacing the single-letter imports with `OperatorGroup` and `SQLite`. The query becomes `SQLite.selectCountOf().from(NoteBookData.class).where(getPrimaryConditionClause(model)).hasData(wrapper)`, and the clause becomes `OperatorGroup.clause()` followed by `and(id.eq(model.id))`.

The id guard has to stay exactly as written, including a null id still going on to the lookup. Only the query calls change. The return type of `getPrimaryConditionClause` changes as well, so I should check that the base class `e_2` declares an override-compatible type. The `c_2` and `e_2` imports stay untouched. A test should confirm that `exists` returns false for an id of 0 or below without querying, and that it reports true or false correctly for a stored and a missing positive id.